The contest scoring and ending code in ModelContestCanvas has leftover clumsy spots that make it harder to read than it should be. A temporary is set to 1 only to be added to a counter. A variable is assigned and then overwritten on the next line. Newline literals are concatenated piece by piece. This is a behaviour-neutral tidy-up: what players see must not change, including the score tally, the failure and ending texts, and the "no progress" dialog.

In the score tally step, when tempCount, computed as (contestScore - scoreCounter) / tempIndex, is positive, the code sets tempCount to 1 and adds it to scoreCounter. That is just an increment. I need to check whether tempCount is read later in that branch before it is recomputed. If it is, replacing the pair with scoreCounter++ would change behaviour. From the branch structure it looks like a scratch value that is recomputed each tick, but that still needs a look across the method. The else branch with typeTick stays as it is.

In the failure path for contestScore < 60, contestText is first set to statNames[0] and then rebuilt with a StringBuffer that appends contestText and contestTexts[6]. Appending statNames[0] directly gives the same string, so the dead first assignment can go. The ending branches build "\n" + "\n" + "\n" + "\n" before creatorCredits. A single "\n\n\n\n" literal is the same four newlines. Likewise, "\n" + "    没有进度" in the load routine becomes one literal, keeping exactly four leading spaces after the newline. The compiler would fold these constants anyway, so the change only affects readability, not the output.

Nothing outside this file depends on these expressions. A test, or a careful manual check, should confirm three things. The score counts up by one per tick to contestScore. A failing round still shows statNames[0] followed by contestTexts[6]. The success and credits screens and the "no progress" dialog show byte-identical text.